The state-unwrapping helpers in ScreenComposables have generic names such as unwrapInt, unwrapIndex, unwrapList, unwrapItems, unwrapRows, unwrapResults, unwrapRecords and unwrapValues. They say nothing about what they read. Their bodies are identical casts, so the call sites in EventContent give a reader no clue which state is being read. This makes it easy to pass the wrong holder without noticing. Each helper should carry the name of the value it unwraps: attendee count, queue operations, distribution items and count, guest registrations and passes, schedule items and announcements. Behaviour must stay exactly the same.

Right now EventContent reads its Compose state holders through ScreenComposables helpers that only cast state.getValue(). The int helpers cast to Number and call intValue, and the list helpers cast to List. Several of them share a body with other helpers, but their names are vague. The attendee count goes through unwrapInt, the distribution count through unwrapIndex, the queue ops through unwrapList, the distribution items through unwrapItems, guest registrations through unwrapRows, guest passes through unwrapResults, schedule items through unwrapRecords and announcements through unwrapValues. Meanwhile the neighbouring calls already have descriptive names: unwrapCheckedInCount, unwrapFailedCount and unwrapRejectedCount. The naming is inconsistent, and it makes mixups like handing distributionCountState to unwrapAttendeeCount-style code easy to miss.

I want to rename the vague helpers so each one names its value: unwrapAttendeeCount, unwrapQueueOps, unwrapDistributionItems, unwrapDistributionCount, unwrapRegistrations, unwrapPasses, unwrapScheduleItems and unwrapAnnouncements. The code itself suggests an alternative: collapse all of them into one generic unwrapInt and one unwrapList, since the bodies are identical. That would make the call sites even less telling, which is the opposite of what I want. Adding typed wrappers or element-type checks would change behaviour, and the task is a pure rename. So I keep one helper per value, with the same body.

The edge cases should stay exactly as they are. The doc comment already says any Number is accepted and truncated by intValue, and a null value throws NullPointerException. The list helpers return the stored List unchecked, so a wrong element type fails only where an element is used. I'll update that doc comment's list of names so it still lists the six int helpers with identical bodies. The conflictCount read in EventContent is cast inline and stays that way. The synced count helper keeps its name.

Besides the four call-site groups in EventContent and the definitions in ScreenComposables, I still need to search the project for any other callers of the old names. These are public static methods, so other screens may use unwrapList or unwrapInt. Any such caller has to be moved to the right specific name, or the build breaks.

A test should pin down that each renamed helper returns the held value unchanged. For the int helpers, a Long outside int range should keep its low 32 bits, and a null value should still throw NullPointerException. For the list helpers, the returned List should be the same instance that is stored. Apart from that, compiling EventContent against the renamed helpers is the main check.